Starting the plugin with no weapon wielded fails: it expects something in the weapon slot, so the plugin never becomes active. Separately, when a swap weapon is configured but is not in the inventory, attacking should simply go ahead with whatever is wielded, such as a shortbow, in both the main attack job and the slayer attack task. A player without the configured weapon to hand must still be able to fight.

On start, `SquireSkipperPlugin` reads the weapon slot with `Equipment.fromSlot(EquipmentInventorySlot.WEAPON)` and calls `getId()` on the result straight away to set points. With an empty slot that call returns null and throws, so start-up aborts. The narrowest fix is to hold the result in an `Item`, and set points to 0 when it is null or to the id otherwise. I keep the rest of start-up as it is. In `JobsTest` I clear `Game.equipment`, build a fresh `Host`, start it, and assert `plugin.isActive()`.

The second need is the attack path when no swap is possible. The player wields a shortbow, a weapon id is set through `setWeaponID`, but that weapon is not in the inventory. The job should report "Attacking" and make exactly one call, interacting with the Cow with a null option. It should not try to equip something that is not there. The slayer `AttackTask` in `gg.normetro.slayer.tasks` has its own copy of this logic, so it probably needs the same guard, and I check it the same way: `run()` returns true and the calls are the same single interact. I will confirm where each copy looks up the inventory item before changing it. After that, the test adds the weapon to the inventory and checks that the normal swap still happens.